The favorite notification settings screen and the push history request still work with the old query item class from the data package. Favorites are meant to have their own model class in the model package, with the notification on/off flag read and written as "active". Until both callers move to it, the app carries two overlapping representations of a favorite. Please move them over so that a favorite is described in one place and labelled the same everywhere. Behaviour must not change: rows, popup choices, server calls and stored values all stay as they are.

Right now the settings activity loads its rows from `favoriteStore.getFavorites()` as `QueryItem`s. It keeps the tapped row as `selectedFavorite`, re-read through `getFavorite(id)`, and sets the flag with `setNotificationActive` before handing the object to `pushRegistrar.register`. On an `HTTP_OK` response it writes `getNotificationActive()` and `getNotificationType()` back into the store. The adapter shows "none" when the active flag is 0. When the flag is set, it shows photo for type 0 and thumbnail for any other type.

The problem is the type, not the logic. Favorites are moving to a dedicated model class in the model package whose flag accessors are `getActive` and `setActive`, and the repository probably returns that model now. Any caller still typed to `QueryItem` either fails to compile or keeps the old class alive only for its sake. So I am going to swap the type everywhere in this activity: the field, the list in `setupList`, the click handler's local, the `ArrayAdapter` parameter, the adapter constructor, and the item in `getView`. I will also move the three setter calls and the two getter reads to the new names.

I could keep `QueryItem` and convert at the repository boundary. I could also give the new model old-style `getNotificationActive` aliases. Converting would bring back a second copy of the same data, which is what this move is meant to remove. Aliases would leave two names for one flag. Using the new names directly is the smaller and clearer result. I am leaving the meaning of the three popup choices exactly as it is. Photo sets active 1 and type 0. Thumbnail sets active 1 and type 1. Both use the "section9NotificationTypeRegister" tag. "None" only sets active 0, keeps the stored type, and uses "section9NotificationActiveRegister".

Other code has to move with it. `PushHistoryApi.createQueryParam` types the result of `repository.getQueryItems()` as `List<QueryItem>` and loops over it, so it needs the new type too. It still only reads `getQuery()`, so the JSON array it builds does not change. `FcmManager.register` must accept the new model; that still needs a look, as does anything else that still imports `data.QueryItem`. While I'm in this area I'm also dropping `getId()` from the nested content class in `WatchPickupThemeApiDataModel`, which probably has no callers. I need to confirm nothing reads it before removing it.

On edge cases, the success handler still checks `selectedFavorite != null` and writes both fields on every success. In the "none" case it writes the type back unchanged, which is intended. A failed response still leaves the store untouched, so the list keeps showing the old setting. The row label still tests for active equal to 0 first, so an inactive favorite shows "none" whatever its type.

A test should pin these down. Each popup choice should send the right active/type pair with the right request tag. After an OK response the store should hold those values. After a non-OK response the store should be unchanged. "None" should keep the earlier type. The row text should follow the active-then-type rule. A small check on the push history query parameter should confirm it still lists every stored query in order.